The login screen keeps its CommonUtils helper in a field called toastUtil. That name is misleading, because the same object also shows and closes the waiting dialog and loads the validate-code image, not only toasts. Rename the field to something that matches what the helper does, and update every place that uses it, including the login button's click handler. The login flow and every message shown to the user must behave exactly as before.

LoginActivity holds one CommonUtils instance, toastUtil, created in onCreate. The activity uses it for showLong, showShort, waitingDialogShow, waitingDialogClose and loadImg. I'm renaming it to comUtils. Because the field is package-visible, the click listener class LoginActivity$2 reaches it as this$0.toastUtil. It does that in three places: the empty name or password warning, the missing validate code warning, and the "正在登录..." waiting dialog. Those have to move to this$0.comUtils together with the activity's own uses in changeValidate and ReadJSONFeedTask.onPostExecute, or the listener will stop compiling.

While I'm in the listener, I'll tidy two calls that wrap a single string in an explicit array, `new String[] { ... }`. These are waitingDialogShow and ReadJSONFeedTask.execute(url). execute is AsyncTask's varargs method, so passing url directly means the same thing. waitingDialogShow probably takes varargs too, but I should check its signature in CommonUtils before dropping the array. The message strings, URL, request properties and preference writes all stay the same. No behaviour should change, so the checks are that the project builds with no references to toastUtil left anywhere, and a manual login run still shows the same toasts and waiting dialog and refreshes the validate image on failure.